Logging across the app is inconsistent. Different call sites use Logger.log, Logger.e, Logger.error, Logger.d and Logger.print for what is really the same kind of diagnostic output. In the recommended-video list, the autoplay scan and next-position lookup log row indices, positions and stop timings through the generic log call. These messages are developer diagnostics, not user-facing events. They should all go through one debug-level logging path, so verbosity can be controlled in one place.

In RecommendVideoListView, the loop from firstCompletePos to lastCompletePos logs each index "i :" before it fetches the ContentStruct. The per-position check logs "pos :" with the adapter-mapped item position. The method that finds the next position logs "mLastPlayPos" and "nextIndex". At the end of the stop routine it logs the elapsed time since startTime. All of these go through Logger.log. They fire on every scroll-driven scan, so they are noisy and plainly debug-only. I'm moving each of them to Logger.debug. I'm not dropping them, because the timing and index traces are still useful when tuning autoplay. Wrapping each call in a local BuildConfig check would scatter the same gating logic everywhere, so one debug entry point is the better place to control it.

This is one piece of a project-wide sweep. The same switch happens in other classes. Several of those were using error-level calls (Logger.error, Logger.e) inside catch blocks; those calls now become Logger.debug too, which is a deliberate lowering of severity. Logger.d and Logger.print also become Logger.debug. Control flow must not change anywhere. The -1 returns, the continue on unplayable or already-playing rows, and the bounds check against getListData().size() all stay exactly as they are. The message strings stay unchanged too. A test should confirm that the next-position result is identical before and after the switch, and that no output at the old log level remains from this class.